The generated deserializers for map-shaped response members name their loop locals with a leading underscore and full words (`_key0`, `_value0`). This breaks with Kotlin's usual local-variable style and makes the generated output noisy and inconsistent with other generated code. Generated map deserialization should use short, conventional local names for each entry's key and value. Behaviour must stay the same: the same entries, the same order of reads, and the same error when a map value is null.

For `integrationResponses`, `requestParameters` and `requestTemplates`, the body deserializer builds each map with `buildMap` around `deserializeMap`. For each entry it reads `key()` into `_key0`, throws a `DeserializationException` naming the member if `nextHasValue()` is false, reads the value into `_value0`, and calls `put`. The values come from `deserializeString()`, or from `deserializeIntegrationResponseDocument(deserializer)` for the nested case. Only the local names are a problem. Kotlin convention doesn't use a leading underscore for ordinary locals, and linters probably flag it in generated sources.

I'll rename the locals to `k0` and `v0`. The trailing index stays because nested maps probably depend on it to keep names unique at each depth, and dropping it could cause shadowing. I'm not choosing bare `key` or `value`, because `key()` is already a call in this scope and a local with the same name would read confusingly next to it. Every read, the null-value check with its message, and the comments stay exactly as they are, so the wire behaviour doesn't change.

This file is generated, so the actual fix belongs in the codegen template that emits map-deserialization locals. Every other generated deserializer, and any codegen snapshot tests, will change with it. I still need to check whether nested-map and sparse-map paths share that naming so the depth suffix is handled the same way everywhere. A test should pin down the emitted names for a map nested two levels deep, confirming distinct `k0`/`k1` names. It should also confirm that the missing-value exception text is unchanged.